Feature calls that need activity results or lifecycle events register listeners on the call's listener holder, but that holder just keeps its own list, and nothing delivers the activity's results to it. A pay flow that starts an activity for a result therefore never hears back. Listeners registered for a call should reach the page's real lifecycle and receive results. Features also need an easy way to read a call's params into a typed object.

Today ActionRequest.Listeners is a static nested class that wraps a CopyOnWriteArrayList. addListener skips nulls and duplicates, and getListeners exposes the list. Nothing in this class connects that list to the activity. The pay code registers its result listener on request.listeners and waits for requestCode 1001, so probably nothing ever calls it back. The HybridManager behind the call's HybridView already takes lifecycle listeners through addLifecycleListener and removeLifecycleListener. I want Listeners to hand each call straight to that HybridManager. That means making it an inner, non-static class so it can reach hybridView, and dropping its private list. I prefer this to keeping a second list and fanning out from it, because two registries would drift. A request without a view has no page to deliver to, so both methods do nothing when hybridView is null. getListeners goes away, so any caller of it needs a look. Pay and PayPreLoadListener move to the HybridManager directly.

Alongside this I'm adding a typed params reader, getParams(Class). It returns null when the raw params are null or empty, or when Gson throws JsonParseException. Tests should check three things. A listener added through Listeners receives onActivityResult from the HybridManager. Removing it stops delivery. With no view, both add and remove are no-ops. For getParams, tests should cover empty params, malformed JSON and a good object.